In the service implementations, the parameter and loop variables are badly named. The array parameter of removeByIds is called `id`, and each element is called `aid`. Other names like `masp`, `pagdse` and `appsIds1` are unclear too. This makes the deletion and sync logic harder to read, so I want clear names with no change in behaviour.

In AppTypeService, removeByIds takes a Long array named `id` and walks it with `aid`. For each element it runs a select on IM_APP by APP_TYPE_ID and stops the whole batch with 100000003 if any app uses that type. Only then does it call super.removeByIds. Giving a single-id name to an array invites mistakes, and the same pattern repeats in BaseServiceImpl, its restSync and updateSync, and the Equipment and EquipmentType services. So I'm renaming the parameter to `ids` and the loop variable to `id` everywhere at once. That keeps the overrides consistent with the base class.

This is a pure rename. The query text, the early return and the delegation all stay identical. The only risk is a missed reference that still says `aid`, or an override left using `id` for the array. The compiler will catch only the first, since an override's parameter names need not match the base class. No new test is needed beyond the existing removal tests still passing. One to pin down: a type still used by an app deletes nothing.